The content provider behind the softphone contract URIs still reads and writes a database of its own, separate from the app's Room database. Columns that exist only in the Room schema, such as a call's hunt-group name, either fail to be written through the contract or end up in a file the rest of the app never reads. Once the app has built its Room database, every contract call should read and write that database, so rows written through the provider carry the Room schema's columns and defaults. Before then, the provider should keep working as it does today.

Today every path in the provider goes through `softphoneDb`, the helper it builds in `onCreate`. `query` takes `getReadableDatabase()`. `insert`, `delete`, `update` and `applyBatch` take `getWritableDatabase()`. So the contract is bound to that helper's file and schema. The app, meanwhile, keeps its data in the Room `AppDatabase`, which has migrated well past that. A recent migration adds hunt-group details to calls, so a caller inserting `hg_name` through the contract is writing against a schema that probably lacks it, and the app never sees the row anyway.

The provider cannot build the Room database itself, because that lives in the app module and depends on its builder and migrations. So I let the app hand it over. A public static volatile `appDatabaseHelper` of type `SupportSQLiteOpenHelper` is set by `AppDatabase` right after it builds the instance. The provider reads it lazily in a synchronized `db()`. While it is null, `db()` returns `softphoneDb.getWritableDatabase()`, which keeps the behaviour from before the handover. `query` then takes the writable database instead of the readable one, which makes no difference to the reads.

Once the helper is set, I could route everything through the `SupportSQLiteDatabase` it returns. But the provider is written against the framework API: `SQLiteQueryBuilder.query` takes an `android.database.sqlite.SQLiteDatabase`, and `delete` and `update` use `compileStatement` and the framework transaction calls. Rewriting all of that against the support interfaces is a much larger change. Instead I call `helper.getWritableDatabase()` once, which makes Room create or migrate the file first, take its `getPath()`, and open my own connection with `SQLiteDatabase.openDatabase(..., OPEN_READWRITE)`. I cache it in `appDatabase`, so only one extra connection exists.

Several edge cases need a look. There are now two connections to one file, Room's and mine. Writes from both, especially the transaction in `applyBatch`, can contend for the lock, and I should check that the journal mode and busy handling hold up. Room's invalidation tracker probably does not notice writes made on a connection it does not own, so Room observers may not refresh after a provider write. The notification URIs the provider sets still cover its own callers. The cached connection is never reopened, so if the helper is swapped later, the provider keeps the old file. That is acceptable while the app builds one database per process. The "limit" and "distinct" parameters, the joined URIs and the reaction counters pass through unchanged; only the database object beneath them changes.

Beyond this class, `AppDatabase` has to assign `SoftphoneDbProvider.appDatabaseHelper = database.openHelper` where it builds the instance, which adds a dependency from the app module on the provider's package. I should check whether the other branch of that builder, which I am not touching, also needs to hand the helper over. The class comment should say which database the provider serves, and when.

A Robolectric test should build `AppDatabase`, insert a call through the content resolver on the calls contract URI with `call_id`, `call_type` and `hg_name`, and read it back through Room's own open helper. It should check that `hg_name` came through and that `reason` holds the Room default, `NOT_DEFINED`. That proves the row landed in the Room file under the Room schema. The test must clear `appDatabaseHelper` afterwards so the static does not leak into other tests.